Channel rows in the lazy channel lists have no stable identity. Because rows are tracked by position, an insert, removal or reorder can attach scroll position, focus or per-row state to the wrong channel. Each channel row should keep its identity, tied to the channel itself, across recompositions.

ChannelRef currently holds id, name, logo, categoryId, xmltvId, number, archiveDays, directUrl and headers. The constructor uses mask bits to null or zero some of these, and bits 6, 7 and 8 cover archiveDays, directUrl and headers. Nothing on it gives a lazy list a key, so the list probably falls back to position. I want a public final Object key set from id. The id is the natural unique identity. It is assigned unconditionally, outside the mask logic, so no mask bit can blank it. Boxing it once as an Object means the list can read it directly. The alternative is building a key inside every item lambda, which is clumsier.

This matches the new ListItem type, which also pairs a key with what it displays. The list-building call sites, probably the content lambda that now pulls in Function2, still need checking so they pass key. A test should pin two things: key equals id for any mask value, and two refs with equal ids give equal keys.